The member injector for OnBoardingWeatherFragment has methods and parameters whose names don't match the fields they set. injectCoreUtils sets locationHelper, and injectWeather sets locationSettingsResolver. This misleads anyone reading or wiring the DI code. The names should describe the field each method fills.

Today OnBoardingWeatherFragmentInjector has two static setters. One is injectCoreUtils, which takes a LocationHelper called coreUtils and stores it in instance.locationHelper. The other is injectWeather, which takes a LocationSettingsResolver called weather and stores it in instance.locationSettingsResolver. The behaviour is fine. The names are leftovers that point at unrelated concepts, and the same mismatch runs through the DI layer. In DaggerAppComponent, for example, coreUtilsProvider holds a LocationHelper and coreApiProvider holds AppPreferences. I rename the methods to injectLocationHelper and injectLocationSettingsResolver, and rename each parameter to match its field. The assignments stay exactly as they are.

The rename only holds up if it happens across the whole graph together. That means the provider classes (CoreUtilsProvider, WeatherServiceProvider), the component fields, OnBoardingFragmentInjector, and the test extension properties. Every caller of the old injector methods, probably in DaggerAppComponent's injection code, must move to the new names or the build breaks. I'll search for any remaining references. No behaviour changes, so a test only needs to confirm that injecting the fragment still fills both fields with the component's instances.